The About screen fragment crashes when Android recreates it, for example after rotation or after the process is restored. The text is only held in a field set by the caller, so a recreated instance has none. The fragment should keep its HTML text across recreation and show it again.

Right now setText only stores the string in the text field. onCreateView calls replace on that field, swaps each _VERSION_ token for StaticData.getVersion(), and hands the result to Html.fromHtml. When the system recreates the fragment it builds a fresh instance through the no-argument constructor. No one calls setText on that instance, so text is null and onCreateView fails. The framework keeps a fragment's arguments Bundle across recreation, so setText should also write the string into a new Bundle under "text" and call setArguments. onCreateView then reads text back from getArguments(). I prefer this to onSaveInstanceState because arguments are the standard way to carry construction data, and the value never changes after setup.

One edge case: setArguments can only be called before the fragment is attached. setText already has to be called before the view is created, and I will note that in the class comment. If setText is never called, getArguments() returns null and onCreateView still fails, just as it does now with a null text. Callers are probably fine, but they still need a look. A test should recreate the fragment, for example by rotating, and check that the content shows the text with the version filled in.